The store DAO, and its siblings for search history, notifications and products, do not build against the greenDAO library the app now depends on. They extend a base class whose name is unclear and override single-letter methods that take and return plain Object. Each DAO should instead be a normal, typed greenDAO DAO for its entity with a Long key. Insert, load and key handling must keep working on the STORE table with the same columns, so existing data reads back unchanged. The code also needs to be readable and maintainable.

Today StoreDao extends de.a.a.a_2. Its column descriptors are instances of a class named g, and its constructor takes a de.a.a.b.a_2 config. The base class hooks are overrides named a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), and it is unclear what each one means. Each is a thin untyped shim. They cast to StoreInfo and forward to the real helpers in the class: keyOf, updateKey, bindValues, readKeyValue and readEntity(Cursor, int). So the logic is sound, but the contract it fulfils is invisible and it cannot compile against AbstractDao.

I am keeping the existing helpers and column layout and changing only the outer contract. StoreDao becomes AbstractDao<StoreInfo, Long>. The Properties become Property with the same ordinals, names and column names. The constructor takes DaoConfig. The shims turn into the typed hooks the library expects: getKey(StoreInfo), updateKeyAfterInsert(StoreInfo, long) and readKey(Cursor, int), each still delegating as before. The a(SQLiteStatement, Object) shim goes away. I expect the existing bindValues with a StoreInfo parameter to now act directly as the library's abstract bind method, so I need to check that its signature and visibility line up. The same is true of d, which only wrapped readEntity(Cursor, int). The public readEntity can serve the base class itself. The leftover casts in getKey and updateKeyAfterInsert become redundant but harmless.

AbstractDao also needs two things the old class never had. The first is readEntity(Cursor, StoreInfo, int), which fills an existing object. StoreInfo has no setters for these columns, and only refresh uses this hook, which the app never calls. So rather than invent setters, I make it throw UnsupportedOperationException and name TABLENAME in the message. The second is isEntityUpdateable. I return true, which as I understand the library lets it write the new row id back after insert through updateKeyAfterInsert. That matches what the old a(Object, long) did.

The same rewrite applies to SearchHistoryDao, NotificationDao and ProductDao, with their own entity types. Anything that builds these DAOs also still needs a look, probably DaoSession and the master or schema class. They must pass DaoConfig and refer to the library types instead of the old single-letter ones. Any callers that relied on Object return types may need small adjustments too.

A test should insert a StoreInfo and check that the returned row id matches getKey afterwards. Loading it back by key should give identical storeId, storeName, currencyCode and currencySymbol values, with NULL columns read as null. readKey should return the _id at a given cursor offset, and a call to refresh should throw UnsupportedOperationException. Running the same round-trip for the other three DAOs would confirm their ordinals and bind indexes still line up.